The renewal bus LBS screen test only checks that the bus-focus control recenters the map. The phone and back controls go unchecked, so a broken call button or back arrow could ship without the suite noticing. The test should confirm that all three header controls do what users expect.

The test currently opens the screen with the car's trail and looks for a marker at 37.5664, 126.9768. It then presses `bus_focus_icon` with a bare `performClick()` and checks that the camera target latitude is that point. That press proves the handler runs, but it does not prove the view a user actually sees is the labelled one. The phone icon and the `back_view` arrow are never exercised. I'll route each press through the shared `MapScreens.touch` helper, passing the text the user would see ("버스 위치", "전화", "<"). That way the test presses the visible, labelled control the way other map tests probably do, instead of calling `performClick` directly. Whether the helper really checks the label still needs a look.

For the phone icon, the assertion should pin the dial intent's data to exactly "tel:01055500011", read through Robolectric's `shadowOf(screen).getNextStartedActivity()`. This needs the new static import. I'm assuming that number matches the driver number in the test's launch intent. The back arrow should finish the activity, so I'll assert `isFinishing()`. It has to be the last step, because after it the screen is closing.